A type 3 "task" event that arrives while the payment screen is open should send the user to Home, launched exactly once. Right now the payment screen probably does not react to it, so the user stays stuck there instead of moving on.

The payment screen already handles its own actions, such as the call button that fires an ACTION_DIAL intent to the support number. But it probably does not route the app-wide "task" broadcast on LocalBroadcastManager the way other screens do. A type 3 event delivered there is likely ignored, or not routed through Home. Related work shows the direction: each push should open its own screen through Home, and the audio and video players react to type 9 session events. So the payment screen should listen for the same broadcast while it is alive and start Home when type 3 arrives.

The main edge case is duplication. If the receiver is registered more than once, for example again on every resume, Home would start twice. The receiver also has to be unregistered when the screen goes away. In the existing dial test, after the dial intent is consumed, the test should send a type 3 broadcast synchronously, check that the next started activity is Home, and then check that no further activity was started.